The prescriptions screen state still targets the old MVI base. It imports ViewState from a package that is going away. Its default slots are built with the old long PaginationViewState and CommonViewState constructors, which pass trailing mask and marker arguments. Other screens such as approvals are moving to the shared app.mvi contracts, and PrescriptionViewState has to follow so the prescriptions feature compiles against the new base.

PrescriptionViewState implements viewstate.ViewState. Its mask constructor fills each slot whose bit is set (1 for isIdle, 2 to 0x20 for the five sub-states) with a fresh default. Those defaults call the old PaginationViewState form, which ends in an 8190 mask and a null marker. They also call the old CommonViewState form, which ends in 510 and null. The shared ViewState now lives in app.mvi, and the approvals state and the prescription reducer already import it from there. The sub-state constructors have also moved to plain signatures without the mask and marker tail. So this file breaks on the import and on all five default constructions.

I switch the import to app.mvi.ViewState and rewrite each default to the new signatures while keeping the same "idle" meaning: true first, then false and null for the rest. PaginationViewState becomes a twelve-argument call and CommonViewState a nine-argument call ending in false. The approvals state ends its CommonViewState calls in null instead, so I still need to check the exact types of the new constructors.

I keep the mask logic itself, with the same bit tests, because PrescriptionListUpdate still passes masks to copy. A test should build the state with a full mask and check that every slot is non-null and in its idle default. It should also check that a reducer copy with mask 30 keeps oldState's four middle slots.